Several Robolectric test classes each keep their own copy of the same scaffolding: a test app that starts with a single camera photo, a helper that registers a fake third-party activity for an intent, and a helper that triggers a toolbar menu item. The dark room action tests also reach into the dark room activity test for loading grid media. The copies differ in small ways, such as component names and how they report failure. I want one shared fixture in the test base so these tests stay consistent and new tests can reuse it without copying it again.

Right now DarkRoomActionsTest declares a nested App subclass of TestGalleryApp whose addMedia puts one photo at DCIM/Camera/a.jpg with timestamp 1_700_000_000_000L. ImageViewTest declares the same class, and DrawerTest has a near twin with a different file name. The test gets its photo from DarkRoomActivityTest.gridMedia(DarkRoomActivityTest.MEDIA), so it depends on another test class for something that is really fixture plumbing. It also has a private addApp that builds an IntentFilter with CATEGORY_DEFAULT and a data type, then registers a com.example.other component on the activity's package manager. DrawerTest keeps its own install helper for the same job, which also accepts a scheme. The private menu(int) idles the main looper, calls performIdentifierAction on the toolbar's menu, asserts the result, and idles again.

Nothing here is broken. The problem is duplication and drift. Three tests describe a one-photo device three times, and two write the fake-app installer twice with different component names and signatures. My plan is to move these into TestGalleryApp. It gets a OnePhoto app class, an ALL_MEDIA section constant, a gridMedia loader, and installApp(action, type, scheme), where type and scheme may each be null. The app-wide package manager is reached through get(), so callers do not need an activity. Each test then points its @Config at TestGalleryApp.OnePhoto and drops its nested App along with the now-unused imports: TestMedia, Looper and Toolbar in this file.

For the menu, I could move it into TestGalleryApp as well, but it needs a DarkRoomActivity and its toolbar, so it belongs next to open() in DarkRoomActivityTest. There I plan a static menu(activity, id) that returns the boolean from performIdentifierAction. Returning it instead of asserting inside lets each caller write assertTrue around the call, and a later test can check that an item is not handled. That means DarkRoomActivityTest also has to change: it gains that static method, and it probably drops or forwards its own gridMedia and MEDIA. I still need to look at the rest of its callers, and I want the new menu to keep idling the main looper before and after the action as the old one did.

Some details need care. installApp registers "org.example." + action with org.example.Handler instead of the old com.example.other names. In the share test only SEND is installed, and in the special-action test only EDIT is installed after the first click, so the per-action package name should not collide. The old helper used activity.getPackageManager() while the new one uses the application's. Under Robolectric these are probably the same shadowed manager, but I should confirm that, because the edit test relies on the fake app appearing after the activity has already started. Passing null for the scheme has to leave the filter matching content URIs by type alone, as before. The wallpaper test still builds its own cropper filter inline, and I am leaving that as it is.

The shared gridMedia keeps the loaded list live, and the repository holds load listeners weakly, so the fixture has to keep a strong reference until the list arrives. Otherwise the photo lookup in openPhoto could come back empty.

No behaviour under test changes, so the existing assertions are the check. Share still goes through a chooser with the item's URI. Edit falls back to a dialog when no editor exists and fires ACTION_EDIT once one does. Set as, wallpaper, print and rotate-right all go through the menu, and rotate-right still writes ORIENTATION_ROTATE_90 into the EXIF. If these pass with the shared fixture, as should ImageViewTest and DrawerTest, the consolidation holds.